Every show/hide animation command hard-codes the same 1000 value in its AnimationEndListener. Tuning that limit means editing each class and risks the classes drifting apart. The value should be defined once, shared by every UI animation, and changeable in one place.

Right now ShowHotelDetailsSub builds a horizontal translation and attaches an AnimationEndListener constructed with the literal 1000. The same literal appears in ShowHotelDetails, HideHotelDetails, HideHotelDetailsSub, ShowIntro, HideIntro, ShowFilter, HideFilter, ShowPopUp, HidePopUp, ShowHotelsList and HideHotelsList. I'm not certain from these call sites what the listener does with the number, probably a time limit after which animationEnd runs anyway. What is clear is that it is a shared UI policy that got copy-pasted. I'll point every listener at one named value in the existing Const class, so the meaning has a name and a single place to change.

I could instead add a no-argument AnimationEndListener constructor with the default built in. But that hides the value inside the listener class, and callers that want something else would be less explicit. A named constant keeps each call site readable. Each command file needs the Const import, unless it already has one; I still need to check HideHotelsList's imports. Const needs UI_ANIMATION_LIMIT defined, and it should stay at 1000 so that nothing changes in behaviour. There isn't much to test: the animations should still fire their end events as before.